Video rows are written into the shared files table with raw album and artist text. Audio rows in that table store these as id references instead. Videos should be stored the same way on both insert and update, so that album and artist data stays consistent across media types.

Today VideoMedia.insert only fills in defaults such as isPlayed and then hands the values straight to the parent insert. It does not override update at all. Any "album" or "artist" text a caller supplies therefore reaches the files table as-is, while audio rows go through AudioTable's album and artist preparation. That preparation drops caller-supplied album_key and artist_key and replaces "artist" with an artist_id reference. I don't want to copy that logic into the video class, so I'll relax the two AudioTable helpers from private to package-private and call them from both insert and a new final update override.

The helpers mutate the ContentValues they receive. So I copy the values first, in insert and in update, to avoid changing the caller's object or the shared defaultValues. Album preparation only acts when "album" and at least one artist column are present. Otherwise the helpers return null and leave the values mostly alone, apart from dropping the key columns. A test should insert and update a video with album and artist text and check that the stored row holds ids. It should also check that the caller's ContentValues is unchanged.